When more clubs are loaded on the regional club map, the map jumps back to the default Chengdu view and every marker is drawn again on top of the ones already there. If the server's reply cannot be parsed, nothing happens at all: the progress indicator never goes away and no error is shown. In that case the page counter also stays advanced, so the failed page is skipped. Loading more should add only the new markers and leave the view where the user left it. A failed or empty load should show the right message and allow the same page to be retried.

Right now `setUpMap` runs on every successful load. Each time, it calls `moveCamera` to `Constants.CHENGDU` at zoom 9, and then it walks the whole of `clubModels` from the last entry down to 0, adding a marker for each club that has coordinates. `clubModels` probably grows as pages are appended. So page two redraws page one's markers as duplicates and resets the camera the user had panned. I want the fragment to remember how many entries it has already drawn, using a `drawnCount` field. The camera move only happens when nothing has been drawn yet. The reverse loop stops at `drawnCount` instead of 0, and after the loop `drawnCount` becomes `clubModels.size()`.

Marker titles are list indices that the renderer reads back, so appending keeps the old indices valid. I am keeping the reverse order: on the first load, index 0 is still drawn last. If something elsewhere replaces or shrinks `clubModels` without resetting the counter, the loop would simply skip every entry below the old count. That path still needs a look.

The second problem is in the request callback. When JSON parsing throws, the empty catch sends no message. `Utils.ExitPrgress` never runs and the user gets no feedback. That branch should send message 1, the network-error case. The `Page--` rollback currently lives in the background callback, in the "no more data" and failure branches. Rather than add a third copy to the parse-failure path, I am moving the rollback into the handler's cases 1 and 3. Every failure path then restores the page through one place, and `Page` is changed on the main thread. I am keeping the `Page > 1` guard so the first page is never decremented below 1.

A test should load page one and then page two. It should check that the markers from the first page are not added again, that the camera is not moved on the second load, and that the new clubs appear. It should feed a malformed response and expect the progress indicator to close, the network-error message to show, and `Page` to return to its previous value. An empty-result response on page two should show the load-complete message and leave `Page` at 1.